Quoting a post from the quick reply bar does nothing at the moment. When a user picks "quote" on a post, no quoted text appears above the input, and the reply goes out with no quote attached. The quick reply should show the post being quoted (author and a short preview of its content), open the keyboard for typing, and send the reply with that quote. Closing the quote should clear it so that later replies are plain again.

Right now the quote methods in QuickReplyView are empty stubs. showQuoteMessage(post, content) ignores its arguments, closeQuote() does nothing, and getQuotePost() always returns null. The view already holds a wrapperQuote container, but nothing ever fills it. Whatever code sends the reply probably reads getQuotePost(), so it always sees no quote. The cause is simply that no state is kept, so the fix is to hold the quoted post in a field and return it from getQuotePost().

In showQuoteMessage I store the post and build a plain TextView for wrapperQuote. It shows the author's username followed by the post content, converted from HTML to plain text through Html.fromHtml, with TUtil.Null2Str guarding against null content. It is capped at two lines with an end ellipsis so a long post can't push the input off screen. I clear the container with removeAllViews before adding, so quoting a second post replaces the first instead of stacking. I make the container visible and call showKeyBoard so the user can type right away. I don't use the content argument; the preview comes from the post itself. If the post has no author, the prefix is left out. closeQuote resets the field, then empties and hides the container, with a null check on wrapperQuote in case it runs before the layout is inflated.

The send path that reads getQuotePost(), and anything that should call closeQuote after a successful send, still needs a look. Tests should check three things: getQuotePost returns the quoted post after showQuoteMessage, quoting twice leaves a single preview, and closeQuote clears the post and hides the container.